The bitmap and executor helpers that the thumbnail row, the chat screen and the received-gifts screen depend on live on a remote-service stub class named AppContext. That name says nothing about what the class is. Callers also already use members the class does not appear to expose by those names, such as cacheIcon and iconExecuter, so the code probably does not build. I want the stub to carry a name that matches its role as the chat service. Every caller should resolve against it, and thumbnail loading and caching should behave exactly as before.

Today this thumbnail row takes its ExecutorService from AppContext.executor. It looks up a bitmap with TrackingInstant.getBitmap. If that misses, it decodes from a file and stores the result through AppContext.cacheIcon before setting it on the ImageView. The class as written exposes putBitmap, not cacheIcon, and only an executor field, while ReceivedGiftsActivity asks for iconExecuter. So callers and class have drifted apart, and "AppContext" is a misleading name for an IRemoteService.Stub anyway.

I'm renaming the class to ChatService and renaming putBitmap to cacheIcon, since that is the name callers already use. I'm not adding a thin AppContext wrapper that forwards to the new class: that would keep two names for one singleton and hide the mismatch. For iconExecuter and EXECUTOR I add aliases that point at the same BuddyStore.executor, so no new thread pool appears. I also keep the iconCache map reachable as aliases, and I add initialize and resetSession as static entry points. Work scheduling and cache contents stay the same; apart from the two new entry points, only the names change.

In this file the only edits are the import and the three kinds of reference: executor, and cacheIcon on both the single-image path and the per-index loop path. ChatActivity and ReceivedGiftsActivity need the same treatment. Other importers of AppContext in the project probably do too, and I still need to search for them. The main check is that the project compiles. Beyond that, a cached icon should still be set straight from memory, and an icon decoded from disk should be cached under its md5 filename so that the next getBitmap call hits.